The related-phrases dialog fragment posts its dismissal events and reads its phrase list through calls with unclear names such as `c.b().f(event)` and `e.g.c.k().d(...)`. Nobody can tell what they do without digging. The same calls should read as ordinary EventBus posts and Gson parsing, with identical behaviour, so the code can be maintained.

Right now `RelatedPhrasesDialogFragment` imports `f0.a.a.c`. Both `publishDismissed` and `onAnimationFinishedDismiss` build an `EventsCardDialogs.OnDialogDismissed` with `dialogType = 0` and hand it to `c.b().f(event)`. The `relatedPhrases` argument string is turned into a list with `e.g.c.k().d(string, RelatedPhrasesTypeToken().type)`. These names hide what is going on. The same pattern is being cleaned up across the other fragments and listeners, which now use `EventBus.getDefault().post(...)` and `Gson().fromJson(...)`. This file should match them. I keep the `RelatedPhrasesTypeToken().type` argument because the target is a generic list, and a `Class`-based overload would lose the element type. The parse method here is `d`, while the other fragments use `c` for the class-based overload. So `d` is probably the Type overload, and I want to confirm that before mapping it to `fromJson`.

Nothing else in the logic changes. The comment about a missing "position" reading as 0 still holds. A test should check that both dismiss paths still post a single `OnDialogDismissed` with `dialogType` 0 to subscribers on the default bus. It should also check that a JSON array in "relatedPhrases" still comes back as a list of `RelatedPhrase`.